RuleSet is written against a set of protobuf classes and methods with unclear names (h0_2, f1_2, l0_2.k_2, hc.y0_2 and others) instead of the standard protobuf-lite runtime. It does not line up with the GeneratedMessageLite API the project builds on. Its schema description is also an empty string, so the runtime has nothing that says how the repeated rules field is laid out. RuleSet should compile against stock protobuf-lite and serialize and parse its list of rules correctly. Config code that builds, stores or reads rule sets depends on this.

Right now RuleSet extends com.google.protobuf.h0_2 and calls static helpers whose names tell you nothing: yi, Mi, Ni, Gi, Wi, Nh. Its list field has the type l0_2.k_2, and it checks whether the list can be changed through f2(). The builder works through a field called y and a method called ii(). The parser type is hc.y0_2, and the message-info object is built with new hc.d1_2(...). I can't trace what each name stands for except by where it sits in the standard GeneratedMessageLite layout. Every one of them lines up with a known protobuf-lite member, for example mutableCopy, dynamicMethod, DefaultInstanceBasedParser and registerDefaultInstance.

The real functional gap is the BUILD_MESSAGE_INFO case. The objects array lists "rules_" and Rule.class, but the info string is empty. With an empty string the lite schema has no field entries, so field 1 would never be read or written. Swapping names alone won't fix that. The info string has to be a proper encoded descriptor for a message with one repeated message field at number 1, in the same format the runtime expects. I'll take it from the protobuf code generator for this message rather than write it by hand. I'll pass it through newMessageInfo instead of building the info object directly, so the runtime chooses its own internal type.

I'm renaming in place rather than regenerating the whole class. The class has hand-added comments and a public, non-private layout: a public constructor, and public final mutators like setRules and addRules on the message itself. Other code may rely on that, so keeping it avoids breaking callers. Each parseFrom overload maps to the GeneratedMessageLite.parseFrom overload with the matching argument type, across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite. The two parseDelimitedFrom overloads map the same way. Inside the builder, instance and copyOnWrite() take the place of y and ii(), so every mutator copies the message before changing it and an already built message stays untouched.

A few edge cases need care. emptyProtobufList() returns a shared, unmodifiable empty list. That is why ensureRulesIsMutable has to check isModifiable() and swap in mutableCopy before the first add. clearRules goes back to that shared empty list rather than clearing in place, which is what I want. addAllRules goes through AbstractMessageLite.addAll, which probably rejects null elements. The GET_PARSER path keeps its double-checked locking on the volatile PARSER field. parser() should hand back getParserForType(), so it returns that same instance.

The sibling classes need the same treatment. MetricDefinition has its own repeated labels list and string accessors using k_2.I and y0(). Those become ByteString.copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8. Rule, which RuleSet lists in its message info, and Chunk also have to sit on the standard runtime, or the nested field won't resolve. Any leftover hc.* or *_2 references in the schema package probably still need a sweep.

A test should build a RuleSet with several rules through the builder, using addRules, addAllRules and indexed setRules. It should serialize with toByteArray and parse it back through parseFrom(byte[]), then check that count, order and each selector survive. It should also check that changing a builder made from an existing message leaves the original unchanged. An empty RuleSet should serialize to zero bytes and parse back equal to getDefaultInstance(). A delimited round trip through parseDelimitedFrom would cover the stream path, and calling parser() twice should return the same instance.